ObjectContextMenu sets the active control's visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and a wrong number would not stand out in review. The visibility calls should name their states directly so the code reads clearly, while behaviour stays exactly as it is today.

Today hideAllObjects sets activeControl to 4 before it marks every SpenObjectBase in its object list invisible. showSelected sets it to 0, then fits, invalidates and enables touch. hideSelected sets it to 8 and disables touch. Those integers are the values of View.INVISIBLE, View.VISIBLE and View.GONE. The javadoc on hideSelected already explains "GONE (8)", which shows the magic number forces a comment to decode it. I will switch to the framework constants and import android.view.View. This needs no local constants of my own, and it lines up with the similar cleanups in NoteHelper (setLayoutDirection), CategorySpinner (gravity) and the eraser gesture listener (haptic feedback).

The values are identical, so behaviour does not change. The difference between INVISIBLE and GONE still matters: hideAllObjects keeps the control's layout space, while hideSelected gives it up. I must keep that mapping exact and not merge the two calls. A test should check that after hideAllObjects the control reports View.INVISIBLE, after hideSelected View.GONE with touch off, and after showSelected View.VISIBLE with touch on. Other magic numbers elsewhere in this class probably deserve a look later.